In the folder grid, when ads are interleaved, tapping a folder opens the wrong folder's photos, or may fail, because the position passed counts ad rows above the folder. Tapping a folder should always open that exact folder, however many ads precede it.

The click handler in FolderAdsAdapter starts PhotosActivity with the "value" extra set to the adapter position. The adapter mixes ad rows and folder rows, so that position is offset by however many ad rows sit above the tapped folder. PhotosActivity reads the extra as an index into MainImagesActivity.folders, the static list of folders, so it picks the wrong entry. Near the end of the list the index may even fall past the list's size.

I could subtract the count of ad rows before the position, but that copies the adapter's ad-placement math and breaks if that layout changes. Since the row already holds its folder object, I'll use MainImagesActivity.folders.indexOf(folder) instead. This needs an import of MainImagesActivity. One caveat is that indexOf returns -1 if the folder isn't in that list, for example after loadFolders rebuilds it with new objects. I still need to check how AppFolder defines equality. A test should pin down that, with ads above a folder, tapping it sends that folder's own index.